The hang-order list screen no longer builds against the shared pieces it depends on. The common list layout's binding has a new name. The order adapter, the trade view model and the hosting activity now expose Kotlin properties and a renamed paging helper in place of the old Java-style getters and setters. The fragment still calls the old names. It needs to compile against the current APIs and keep behaving exactly as before: the same label mode, the same status filter, the same page size, a tap on the empty view still reloading, and the same order-number lookup from the host screen.

Right now the fragment is typed against LoadMoreListBinding. It configures HangOrderAdapter through setLabelMode(2) and setClickListener { }. It builds its paged flow with viewModel.pagedOrders(20), and it reads the order number with getGoodsId() on MyGuaDan2Activity. The shared layout's binding is now BaseRefreshListBinding. The adapter takes labelMode and clickListener as assignable properties, the view model's paging helper is pagingFlow, and the activity exposes goodsId as a property. So each of these call sites breaks. The sibling fragments that share the same layout, the operate-one fragment, the coupon list and the record list, are moving over in the same way.

I could bring back Java-style setter and getter shims, or give the new members JVM names so the old calls resolve. That would leave two spellings for the same thing, and the shared classes were converted to drop exactly that. So I am updating the call sites to the property syntax and the new helper name. These are mechanical renames. The lambdas passed to the paging helper, the page size of 20, and the "1" status argument to trade_my_order_no_id and trade_my_order all stay as they are.

There are some edge cases. The click listener is an empty lambda today, and it has to stay a no-op once it becomes a property assignment. The two branches on orderNumber.isNullOrEmpty() keep their shape, so the !! on orderNumber is still only reached when it is non-empty. goodsId may be null on the activity, and orderNumber is nullable, so that assignment is fine. I still need to check that the renamed layout keeps emptyLayout, recyclerView and refreshLayout under the same ids, because initData and the view setup rely on them. The onLoadMore wiring, which reads the needLoadMore flag, probably calls into the adapter too. If the adapter renamed its next-page call, as the operate-one fragment's move to retry() suggests, that call needs the same update.

A test should pin down four things. With an empty order number, the list fetches through trade_my_order_no_id with status "1". With a number set, it goes through trade_my_order. The adapter ends up in label mode 2. A tap on the empty layout triggers adapter.refresh(). Beyond that, a clean build of the module covers the remaining renames.